The app's Robolectric tests run the chat over HTTPS against local servers. Under the stock runner, org.apache.http resolves to the older partial copy inside the Android jar, and that copy's TLS socket factory does not fit the HTTP client library the app is built with. Every test class, including WebChatTest, needs to run against the app's real HTTP client.

WebChatTest and its sibling test classes all use @RunWith(RobolectricTestRunner.class). Robolectric acquires and instruments org.apache.http, so the tests get the Android jar's partial copy of those classes instead of the HTTP client library the app is built with. That copy's TLS socket factory does not fit the client, and the chat goes over HTTPS. I considered patching each test, but the clash sits in the class loader, so the fix belongs in one shared runner: a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http").

Every test class has to switch to that runner, or the old classes come back for it. In this file the switch is only the annotation and dropping the now unused RobolectricTestRunner import, and the test bodies stay as they are. Once it is in place, the existing web chat and banner tests are the check that HTTPS traffic to the local servers works under the new runner.